The main data screen's view model has fallen out of step with the networking layer and the tools result bean it relies on. It still reads HTTP responses and the tool entrance list the old way, so it no longer fits the updated types that the rest of the app has moved to. It should read both the current way, and nothing users see should change: the season, home and hot-tournament requests must keep their status and error-message handling, and the tool entrance list must still reach the screen, or be null when there is no data.

Today MainDataViewModel gets the raw text of each HttpClient.request response by calling response.content(). It does this in the season, home and tournament requests, both for the empty check and for JSON.parseObject. The response type now probably exposes its text as a body property, which is the form the other callers are moving to in place of body() or content(). So each of those reads becomes response.body. The logic around them stays as it is. An empty body still sets status -1 and returns early. A body that fails to parse still sets status -1 with ErrorMessages.messageText(20002). The existing response?.body safe call is redundant but does no harm, so I'm keeping it to avoid churn.

The tools result also no longer offers toolEntranceList. The field is now entranceList, and it is probably typed as a plain List, while the entranceList LiveData in this view model probably holds an ArrayList. I could cast the list to ArrayList, but that fails at runtime if the bean hands back some other List implementation. I could widen the LiveData type, but that pushes changes onto every observer and adapter. Copying into a new ArrayList inside a let on the safe call is cheap and keeps the null behaviour: if the data is null, or its list is null, setValue still receives null, as the existing comment describes.

Other parts of the change are separate files and need to be consistent in their own right. They cover the same body migration in the ApiClient.postSync callers, property-style setters on KtNetResult and the beans, and sortIds becoming a plain String, so every caller of onCompleteSortClickRequest still needs a look. Tests should check that an empty body gives status -1 and that a non-JSON body gives message 20002 for each request. They should also confirm that the tools list arrives as an equal ArrayList, and that null tools data sets entranceList to null.